When a user denies storage permission in the photo picker, the denial message is shown through the host activity's own message helper. This ties the permission callback to that activity's toast method. The denial message should instead go through the app's shared toast utility, as other listeners in this package now do.

Right now PhotoPickPermissionCallback's onDenied calls activity.showMsg with the Chinese text saying storage permission was refused and can be enabled in app settings. It does nothing else, and it does not request the permission again. MapNavigationSelector in the same package makes the same move to ToastUtils.show for its "暂无经纬度" message. New listeners such as TalentLikeCallback and MapNavigateListener also use ToastUtils directly, so this callback should follow that pattern and stop relying on the activity's showMsg.

The message text stays exactly the same. I only import app.util.ToastUtils and call ToastUtils.show with it. The callback probably still uses the activity field for launching Phoenix in the granted path, so the field stays. Two things still need checking: whether ToastUtils.show needs a context, and whether it is safe to call at the point onDenied fires. A test should confirm that denial produces a toast with that exact text and triggers no new permission request.